The portal (InfoView) settings dialog on the publish page keeps losing what I type. If I enter a host and then click on an empty part of the dialog, the fields snap back to the saved values. Each side's settings also bleed into the other's. After I set up the source, then switch to the destination with the mouse and change its port, opening a source document should still use the source's host and must leave the destination's saved port alone. Typed values should stay until I choose another side, and each side should keep its own saved settings.

In PortalAccess, mouseClicked reacts to every click the dialog listens to. On each one it reloads the properties and rewrites the fields for the selected side. So a stray click anywhere in the dialog throws away unsaved typing. Only a click on one of the two side buttons, jrb_src or jrb_dest, should reload the fields. I'll return early from mouseClicked when the event source is neither of them. That is narrower than taking the listener off the content pane, and it keeps the reload that switching sides really needs.

The second problem is that the URL builder has a side effect. It ends by calling MigrationUtilities.saveProperties(prop), so just asking for a URL writes the current fields back to disk. That probably lets one side's values be saved over, or mixed with, the other's when a URL is built later, for example when a saved document is opened. Building a URL should only read. When OK is pressed, the handler already works out URL, so I'll keep it in m_url. Later callers then get what the user confirmed and don't rebuild it from whatever the fields happen to hold. I still need to confirm that the OK path itself saves the properties once the builder stops doing it. Otherwise the destination port would never be stored. I also need to check how getURL uses m_url after the dialog closes.

There is an edge case in the order of events. A real mouse click on a radio button fires its action as well as the click. The handler must still reload the fields when the source is a side button, so that the port typed afterwards lands in the destination's fields.

The test goes back to the publish page and opens the dialog. It types a source host, sends a click to the content pane, and checks that the text survives. It presses OK and checks that getURL starts with that host and the CMS token. Then it opens the dialog again, picks the destination with doClick plus a click event, sets port 8091, and presses OK. Finally it opens the saved source document. It checks that the launched URL uses the source host and that ct_port_dest is still 8091.